The intro screen's page-change listener does not use the real ViewPager API. It implements an interface called `ViewPager.i_2` with callbacks named `a`, `b` and `c`, and it reads button labels through a method called `u`. The real `ViewPager.OnPageChangeListener` contract has different method names and signatures, so the listener cannot work with androidx. It should implement that contract so the dots, page index, next-button label and skip-button visibility follow the selected page.

Right now IntroPageChangeListener claims to implement `ViewPager.i_2`. Its state callback is `a(int)`, its selection callback is `b(int)`, and its scroll callback `c(int, float)` takes only two arguments. The androidx `OnPageChangeListener` contract has onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int), so the current methods cannot override it. The real logic lives in the selection callback. It updates the dots and stores `pageIndex` on the fragment. On the last page, which is `getDots().length - 1`, it labels the next button "proceed" and sets the skip button to INVISIBLE (4), so the layout keeps its space. On any other page it shows "next" and makes skip VISIBLE (0). The labels come from `fragment.u(...)`, a method with an unclear name. Fragment's `getString` is the standard call for reading a string resource, so I'll use that.

I'll rename the three callbacks to the standard names and add the pixel-offset parameter to onPageScrolled. Apart from the label calls, the body of onPageSelected stays as it is. I'm not reworking the 4/0 visibility literals because the comments already explain them. ViewPagerPageListener needs the same rename, and its component type changes to IntroFragment, so it sets `pageIndex` and `viewPager.setCurrentItem` through the binding. Wherever IntroFragment registers these listeners probably needs a check too. A test should select the last page and confirm the button reads "proceed" with skip invisible. It should then select page 0 and confirm "next" with skip visible, and check `pageIndex` after each selection.